The array setters that fill math elements into XMLBeans objects cast values to an `OMath` type from a stray `math` package. That type is not what the generated `setOMathArray` methods take. The setters should use the real Office math schema type so they compile and accept genuine math elements.

In `XmlArraySetter`, case 21 casts the value to `math.OMath` and passes it to `CTTblImpl.setOMathArray` at the given position. The import points at a package outside the OOXML schema tree. The setter's element type should be the math schema's `CTOMath` in `org.openxmlformats.schemas.officeDocument.x2006.math`. The same misnaming runs through the sibling setters, which use `ooxmlvalues.OMath`, `officemath.OMath`, `mathmodel.OMath` and an unclear `gd.k_2`. All of them need to point at the one real type.

The fix is to swap the import to `CTOMath` and change the cast. I won't touch the position handling. Case 21's other behaviour is unchanged: a value that isn't a `CTOMath` still throws ClassCastException. A test should set a `CTOMath` at a position through case 21 and read the same element back from the table. It should also check that a wrong type still throws before the table changes.